The data-binding implementation class for the system-action fragment layout is hard to read and review because its locals and parameters carry meaningless names: j for the dirty-flag snapshot, i/obj/i2 in onFieldChange, i/obj in setVariable, and objArr for the mapped views array. Anyone checking the flag masks or the variable-id dispatch has to work out what each name means. I want these names to say what they hold, consistent with the conventional binding vocabulary, with no change at all to behaviour, visibility, signatures' types, or the existing comments.

Right now executeBindings copies mDirtyFlags into a local called j under the lock, clears the field, then tests 3 against j twice: once to read adapterList from the bound SystemActionFragment (throwing the uninitialized-property exception when it is null) and once to push the adapter into recyclerView. The name j hides that it is the dirty-flag snapshot, which matters because the comment about reading and clearing under the lock is the whole point of that block. I'll call it dirtyFlags.

The override parameters are similarly opaque. onFieldChange takes (int, Object, int) and always returns false; naming them localFieldId, object, fieldId matches how the base ViewDataBinding describes that hook. setVariable compares 39 against its int and casts its Object to SystemActionFragment before calling setViews; variableId and variable make the comparison with the id that setViews notifies with read directly. The private constructor receives the array from mapBindings and indexes it at 0 for the root LinearLayout and 1 for the RecyclerView passed to super; bindings describes that better than objArr.

I considered going further, such as replacing the literal 3 with a named mask or the literal 39 with a generated BR-style constant, but that introduces identifiers whose existence elsewhere in the project I'd need to confirm, and it would mix a semantic tidy-up into what should be a pure rename. The masks and ids stay as literals, the comments stay untouched, and the lock, the null handling and the throw stay exactly where they are.

Since parameter names of overrides aren't part of the Java signature, nothing outside this file has to change; callers of the public constructor and of setVariable see identical types. The private constructor is only reached through this(...) here. There is no behaviour to test newly, but an existing or simple test should still pin down that setVariable returns false for ids other than 39, returns true and binds for 39, and that executeBindings sets a null adapter when no fragment is bound.